The preview screen enables recording as soon as the first permission in its request is granted, even when the second is denied. With storage granted and the microphone refused, the record button lights up although recording cannot work, and the clip is not offered for playback. Recording should be enabled only when both permissions are granted. With storage alone, playback should stay available. The tests should cover mixed answers, and should also check that recording again after a paused loop plays the new take from the start.

Today `onRequestPermissionsResult` in `PreviewFragment`, for request code 3, decides everything from `grantResults[0]`. Any non-empty result array hits one of the first two branches, so the later branches that look at `grantResults[1]` never run. A storage-granted, microphone-denied answer therefore enables `recordStopButton` and sets `canRecord`. I'll make the first branch require both grants. A storage-only grant then falls through to the third branch, which loads the clip for playback. The fourth branch is still never reached.

The test helper `answer` always sends `{result, result}`, so it can't express a mixed answer. I'll change it to take the result codes as varargs and pass them through as the results extra. Then the permission test can check three cases in turn. With storage granted and the microphone denied, record is disabled and play is enabled. With both granted, record is enabled. With both denied, record and play are both disabled. The existing calls move to two explicit codes each.

The looping test gets a follow-up. After idling the main looper for 400 ms, it pauses, records, stops and plays again, then asserts that `player.getCurrentPosition()` is 0. The point is that the new take starts fresh instead of resuming the old position. The fragment is also changing alongside this: it releases the old player and recorder before replacing them, and it returns early when setDataSource or prepare throws an IOException, so the UI no longer switches state after that failure. I need to check that the record button is actually enabled after the pause, so the record clicks in this sequence really start and stop a recording.